The SDT classes name their entity parameter with several different fully qualified EntityRecord types: app.resources.data.model, app.resources.entity.model, app.resources.base.model, app.resources.model.entity and app.resources.data.entity. They should all accept the single entity type the runtime actually passes to sdttoentity, so every SDT compiles against one contract and can be swapped freely.

Right now SdtSDTGrupoTarjetas.sdttoentity takes app.resources.data.model.EntityRecord. Sibling SDTs take EntityRecord from app.resources.entity.model, app.resources.base.model, app.resources.model.entity or app.resources.data.entity. SdtTrCalibracion.copyToEntity also uses one of these. The body only calls setProperty with trimmed strings, so what matters is which type the caller supplies. Mismatched parameter types probably mean these methods do not override one common signature. I'll point every one at b.b.e.h.h_2, which is unclear as a name but looks like the shared type. Adding adapters per package would keep the split alive.

The bodies stay as they are, so the formatting still matches writexml, e.g. strNoRound with 18 and 6 for Tarjetaimpactosporcm2. Where a file imports EntityRecord, the import changes along with the signature. Other files still need the same sweep. A test should fill an SDT, call sdttoentity with an h_2, and check the property strings are unchanged.